The scene worlds store per-entity values (flower ids, grow status, velocities, matched targets, bone references and similar) through accessor methods named put2, get2 and contains2. The "2" suffix says nothing and reads like a leftover of some earlier scheme, and the enum doc comments describing these keys repeat the odd names. The scenes should use the plain accessor names put, get and contains instead, with the doc comments saying the same. Every scene that keys data off its GameState, ViewState or MirrorState enums should read consistently and be easier for new contributors to follow.

Right now this scene's world keeps all of its per-entity bookkeeping in an entity-level key/value store reached through put2 and get2. Hole slots get a FLOWER_ID, first their index in gemGrid and later the seed's id from matchSeedBag. Seed bags keep ORG_POSITION so a failed drop can tween them back. Flower entities carry GROW_EVENTS, GROW_EVENT_INDEX, GROW_STATUS and FLOWER_ENTITY. Energy bottles keep ASSOCIATE and ENERGY_INDEX, and the three tool slots keep MATCHING_GROW_EVENT and BONE_CHECK. The GameState doc comment itself says the keys are "stored on entities with put2 and read back with get2".

The accessors are being given the plain names put, get and contains across the scenes. Other worlds, KScene11World, PScene24World and PScene36World, move in step, so this is a project-wide rename and not a change in behaviour. Here I rename each call site and fix the doc comment. I leave the keys, the values and the casts alone: the (int), (Vector2), (GrowStatus), (List<GrowEvent>) and (Bone) casts around get stay, because the lookups return the same thing as before. KScene11World assigns get(GameState.KITE_FACADE) straight to a typed local with no cast, so the base get is probably generic in its return type. The explicit casts in this file still compile either way, so I keep them rather than widen the change.

I could keep put2/get2 as deprecated aliases, or wrap them behind a helper in BaseSceneWorld. But the entity class is what exposes these methods, and keeping two names for one store invites mixed use. A straight rename of every caller is simpler and leaves one name. I still need to confirm that nothing else already defines put/get/contains on these entity types with a different meaning. A clash with an existing get on BoneSlotEntity or SpineAnimationEntity3 would either fail to compile or quietly bind to the wrong overload. The untyped keys are enums, so overloads taking String or int would not be chosen by accident, but this deserves a look.

A few edge cases need care. Several comparisons use == on the result of get, for example GROW_STATUS == GrowStatus.Pause and MATCHING_GROW_EVENT == event. Those compare enum constants by reference and work only because the same object comes back, which the rename doesn't change. The (int) unboxing of FLOWER_ID and GROW_EVENT_INDEX would throw if a key were missing. That is as true now as before, and setupHole and the grow setup store those keys before they are read. In PScene24World, put(MATCHED_AREA, null) and the null check after get rely on a null value reading back as null, so the renamed store has to keep that.

Beyond this file, KScene11World's contains2 call in its update loop moves to contains. Other scene worlds that still call put2/get2/contains2 also need updating, because the build will fail on any caller left behind. A project-wide search for the old names afterwards is the quickest way to confirm nothing is missed, including doc comments like the ones in PScene36World's GameState and MirrorState.

For tests, I want a round trip on an entity: put a key and get it back, contains reporting true after put and false for a key never set, and a null value stored and read back as null. At the scene level it's worth pinning that advanceGrowEvent raises GROW_EVENT_INDEX by one and sets GROW_STATUS to Normal. It's also worth pinning that a failed seed drop tweens the bag back to the stored ORG_POSITION. Those flows exercise the most reads and writes in this file.